In the multi-user sequence dialog, the empty-state text and the list can show the wrong state after data arrives. For example, the "no data" text stays up after applicants load, or the list stays visible after it is cleared. This happens when the offline-applicants list arrives, when the PK list refreshes, and when room users load. Whichever view is visible should always match whether the current list has items.

Right now the offline-applicants callback in onReceiveOfflineMultiUsers clears or refills applyList and calls notifyDataSetChanged. It never switches the visibility between the recycler and the empty text. The existing comment says as much: that switch only happens on the next refreshRecyclerView. The PK branch that calls pkAdapter.notifyDataSetChanged has the same gap. So does the room-users success path that calls filterRoomUsers and updateOnlineUsers. In each case the adapter changes, but whatever visibility the last refresh set stays on screen until something unrelated calls refreshRecyclerView.

The fix is to call refreshRecyclerView right after each of these updates. In the offline callback it goes after both the clear and the fill branches, so an empty list also switches to the empty text. Doing it at the end of each update path is simpler than wiring visibility into the adapters. It also keeps refreshRecyclerView as the one place that decides visibility, and the comment in the offline callback should be updated to say so. I still need to check that refreshRecyclerView is cheap and free of side effects when called repeatedly, and that it reads the list for the current tab. A test should check that a null or empty offline list shows the empty text, that a non-empty list hides it, and that loading room users or refreshing the PK list updates visibility straight away.